The preset preview screen misbehaves when its fragment's view is torn down and built again while the fragment itself lives on, for example after a detach and re-attach. Each rebuild adds one more lifecycle observer to the fragment. The audio preview player is also reused without being reset, so setting its source again can fail on a real device. When the screen closes, the media player is never released. The preview should keep exactly one observer across view recreation, show the audio preview play control again, and free the player once the fragment is destroyed.

In onViewCreated (or whichever view-setup method registers it), PresetPreviewFragment calls getLifecycle().addObserver(new PresetPreviewLifecycleObserver()). The fragment's lifecycle outlives its view, so every view rebuild stacks another observer on the same LifecycleRegistry. The same setup path calls mMediaPlayer.setDataSource(mPreset.audioPreview) on a player that may already be prepared. Robolectric's ShadowMediaPlayer hides that invalid-state call unless it emulates device behaviour, where setDataSource outside the idle state throws. Nothing in the fragment ever calls release(), so the native player leaks when the activity goes away.

My fix is to hold a single observer instance in a field and register that one. Adding an observer instance that is already registered does nothing, so the count stays flat. That avoids tracking add/remove pairs in onDestroyView. I could switch to getViewLifecycleOwner() instead, but the observer probably relies on fragment-level events, so keeping the fragment lifecycle and deduplicating is the smaller change. Before setDataSource I call mMediaPlayer.reset(), which is legal from any state and returns the player to idle. I add onDestroy to call mMediaPlayer.release(). Destroy is the right hook rather than onDestroyView, because the player field lives as long as the fragment and is reused after re-attach. Separately, setupButtons hides mWatchAds when mIsPadsScreenMode is set. The settings test also needs to cover a cancelled purchase result that comes back with null data.

The test builds PresetPreviewActivity and records the observer count. It turns on EMULATE invalid-state behaviour so a missing reset would surface. Then it detaches and re-attaches the fragment with commitNow. It asserts that preset_preview_play_audio_preview is visible, that the observer count is unchanged, and that after pause/stop/destroy the shadow player's state is END.